The home screen tests are hard to read because their names are cryptic. The constants SZ and H0 and the helpers left() and pop() do not say what they stand for. You have to trace each one back to its definition to learn that it is the Suzhou banner prefix, the first hot-service name, the area label in the nav bar, or the action that opens the area-picker popup. The tests should read as plain statements of behaviour, so that a failure explains itself. Nothing they check or how they run should change.

HomeScreenTest currently has two class constants, SZ and H0. SZ holds the "苏州市区：" prefix that every Suzhou banner title starts with. H0 holds "居民身份证换领", the first entry in the hot-service grid. There are also two helpers. left() reads the text of the first child of navLeftCustom on the fragment's nav bar. pop() clicks that same nav element, takes the latest popup window, checks that it is showing and returns its list. The names describe where these things sit or how short they are, not what they mean. A line like assertEquals("吴江区", left()) makes the reader work out that "left" means the currently selected area.

My fix is to rename, with no change in behaviour. SZ becomes SUZHOU_BANNER and H0 becomes FIRST_HOT_SERVICE. left() becomes areaName(), because what the test cares about is the area shown, not which side of the bar holds it. pop() becomes openAreaList(), because calling it performs a click and opens the picker, so a verb phrase fits better than a bare noun. I could have added comments to the old names. But comments sit away from the call sites, and the call sites are where the meaning is needed.

The edits have to cover every use. home() passes SZ and H0 to start(). The banner-rotation test builds its expected titles from SZ. areaPickLogsOutSavesAndReloads calls left() three times and pop() twice, once through a local variable and once chained straight into performItemClick. The literal strings stay exactly as they are, so the expected values do not move. Only the identifiers change. The area names in that test, such as "苏州市区" and "吴江区", are already plain string literals, so I leave them alone. The other helpers, like text(), view(), grid() and points(), already read well enough for now. I also want to check for any other file in the package that might use these package-private names, though probably none does.

In the same pass I am tidying a fully qualified JCVideoPlayerStandard cast in BridgeTest into an import. It is the same kind of readability cleanup with no change in meaning.

No new test is needed, because the existing tests are the specification. What matters is that they still compile and pass with the same assertions. The banner text still has to advance after five idle seconds. Picking an area still has to leave isLogin at "1" when the first item is chosen and clear it when the second is chosen. After that, AreaUrl and AreaName still have to be saved and the nav label has to show the new area again after a restart. If all of that holds under the new names, the rename is complete.